The NFC helper's method names are inconsistent. Some methods doing near-identical conversions go by several names, such as hexStringToBytes next to bytesToHex and bytesToHexString. Callers in the recharge-record screen and elsewhere should use one consistent set of names, so the helper is easier to read and maintain.

In the recharge-record activity, the card-reading flow converts the select command string into bytes before sending it with NFCUtil.transceive on the IsoDep. It later does the same with Apdu.response. Both conversions go through NFCUtil.hexStringToBytes. The helper's conversion methods are being regularised: hex decoding becomes hexToBytes, money formatting becomes formatAmount, and hex-to-number becomes hexToInt. So these call sites have to follow, or the activity will probably stop compiling once the old name goes. The replies are still rendered with bytesToHexString, which I keep as is.

This is meant as a rename only. The bytes sent to the card should be exactly what they are today. The checks against the "6F00" and "6f00" failure replies and the toast stay untouched. Other activities and TextHelper change in the same sweep. I still need to search the whole project for any remaining callers of the old names. A useful test is that hexToBytes decodes a known command string into the same byte array the old method produced, including lowercase input.